The session-wise attendance screen no longer builds. The shared pieces it includes have been reworked: the pull-to-refresh list, the offline/retry panel and the empty-message panel now expose their views under different names, and the URL helper for the subject session-wise attendance endpoint has been renamed. The screen still refers to the old names. It needs to follow the new ones, the same way the class participation screen already does, so that pull-to-refresh, retry, the empty message and data loading keep working. Nothing the student sees should change.

Right now this activity reaches into three included layouts through its data binding. It sets up pull-to-refresh on projectInfo.swipeRefreshLayout, wires the retry button as internBinding.retryButton, and toggles internBinding.rootLayout and mentorBinding.rootLayout in setViewVisibility. The empty-data text goes into mentorBinding.messageText. It builds the request URL with ApiUrls.MobileApi.getSubjectSessionWiseAttendanceUrl. The included layouts have been reworked and the URL helper renamed, so none of these references resolve and the class fails to compile. The sibling SessionWiseClassParticipationActivity is being moved over too. Its projectInfo.swipeRefresh becomes projectInfo.refreshLayout and its internBinding.retryButton becomes internBinding.button. The shared project-info include therefore probably now uses a single id for its refresh container across screens.

The fix is a straight rename with no change in behaviour. The refresh container becomes projectInfo.refreshLayout everywhere. That covers the listener setup, setRefreshColors, the isRefreshing check that decides whether to show a progress dialog, and the several places that stop the spinner after success, failure or a JSON error. The retry button becomes internBinding.button. In setViewVisibility, the intern panel's root becomes internBinding.layout, the mentor panel's root becomes mentorBinding.container, and the empty message goes to mentorBinding.title. The URL comes from getSubjectWiseAttendanceSessionUrl, called with the same studentId, subjectId, startDate and endDate. I still need to confirm that the helper really exists under that name and takes the same four arguments in that order.

I could add a local alias for the refresh layout, or a helper that stops refreshing, to cut down the repeated pairs. But the class participation screen just renames in place, so I'll keep the two activities parallel and leave the restructuring for another time. Another option is keeping the old ids in the XML so this file compiles untouched. That would undo the shared-layout cleanup for every screen, so it isn't worth it.

The semantics have to stay exactly as they are. setViewVisibility maps showTimetableListLayout to the refresh layout, showTeacherLayout to the intern (retry) panel and showNoLayout to the mentor (message) panel. A null noMsg still leaves the existing text alone. The URL still has its spaces replaced with %20 and nothing else. The token-refresh path that calls WebAuthToken.Companion.requestRefresh is unaffected. One thing to double-check is that mentorBinding.title is really the text view that used to be messageText and not a heading beside it. Otherwise the empty message would land in the wrong place. The same goes for internBinding.layout versus the panel's outermost view. If I picked an inner view, the panel would hide only partly.

Other screens that include the same layouts probably also refer to the old names. The wider build will show those, and each needs the same mapping. Any other caller of the old ApiUrls method needs updating as well.

For verification, the main check is that the project compiles. On a device, pulling down on the list should start a reload and the spinner should stop after both a good and a failed response. Going offline should show the retry panel, and tapping its button should retry. An empty result should show the message text in the mentor panel while the list is hidden. A request for a subject should still reach the same endpoint with the dates encoded as before. If there is any unit coverage of the URL helper, it should confirm that the renamed method produces the same string the old one did for identical inputs.